The shopping widget renderer still uses the old names for the widget snapshot model, the colour scheme, the widget settings fields and the shared collection, string and error helpers. The other renderers (day timeline, week, and the general widget view builder) now use the consolidated names, so this renderer no longer matches the rest of the widget code. It should be brought in line so the project builds against one set of names. What users see must not change: the shopping list, its counts, its header, its buttons, and the loading fallback when there is no snapshot or it cannot be read.

The shopping renderer reads the "snapshot" string from the "nido_widgets" preferences. It parses it into the agenda model inside a try, turns any throwable into a failure value, and falls back to the loading layout when the result is a failure or the string is null. After that it picks a list id from the widget settings. An id that is not a key of the model's list-name map drops to the empty id. It then filters the model's shopping items by that id, sorts them with ItemComparator(9), and builds the header from the title, a " · N" remaining count and an optional done suffix. It hides the previous, next and tab controls, wires up the click intents, and builds one row per item with its fill-in extras.

The problem is the vocabulary. The renderers beside this one, and the general view builder, now take DayModel and MaterialColorScheme, call Errors.createFailure, and use CollectionUtils2 for sortedWith, listOf, sizeOf and throwIndexOverflow. This file still refers to AgendaConfig, MdColorScheme, Errors.failure, Sorting, ListUtils and CollectionSizes. It also reads fields by old names: listNames, items, doneLabels on the model, and listId and style on the settings. It calls WidgetViews.bindHeader and buildWidgetView and builds a RemoteCollectionBuilder. I'll move each of these to its new name. On the model that means lists, shopping and steps. On the settings it means list and opacity. The helpers become bindNavigation, createItemViews, WidgetItemsBuilder and StringConcat.concat. Each call keeps its arguments and their order.

I'm choosing a straight one-for-one rename over any reshaping. The control flow here holds behaviour that users rely on, so I'll leave it alone even where it reads clumsily. That covers the Result-wrapped parse, the explicit index-overflow guard, and the odd fillIn.getClass() call. WidgetViews2 parses with a plain instanceof check instead of the Result wrapper, and I could copy that. But it would change the shape of this code without a reason, so I'll keep the current pattern. I'll only swap the failure helper to createFailure, which is what WidgetViews2 already uses.

One detail needs care. I'm dropping the kotlin.Result import, so the unqualified Result with constructor_impl and isFailure_impl has to resolve to a project type, probably one in the same package. I need to check that this type exists and that isFailure_impl recognises what createFailure returns. If it doesn't, a bad snapshot would be cast to DayModel and throw instead of showing the loading layout. I also need to confirm that the renamed fields mean the same as the old ones. lists must still be the map keyed by list id. shopping must be the item list. steps must map a list id to its done label. opacity must be the value bindNavigation expects where bindHeader took style.

The edge cases should all carry over unchanged. A null or unparsable snapshot shows widget_loading. A null or unknown list id filters on "". An empty sorted list gives a done count of 0. With every item done the remaining count is empty. The done suffix appears only when there is a label for the list and at least one item is done. The prev, next and tabs controls get visibility 8. Each row still gets nido_action "shopping", nido_day 0 and nido_task set to the list id. Other files in the set probably need the same renames, so I'll build the whole module afterwards.

A test should render the shopping widget from a fixed snapshot JSON and check several things: the header text with the " · N" count and with the done suffix, the number of rows and their order, the hidden navigation controls, and the fill-in extras on each row. It should also check that a missing snapshot and a malformed one both return the loading layout, and that an unknown list id shows only the items whose list id is empty.